The leave and notification tests only follow the happy paths. They never check that rejecting one day of a leave request is recorded in the database. They also never check what the student-notification screen does when Send is pressed before a student is chosen. Both gaps should be covered so regressions in those flows get caught.

In the leave-approval flow, the test taps approve on the second day's row and picks the reject option. It then goes straight on to approve the first day. Nothing checks what the rejection wrote in between. I want to assert right after the screen reloads that the status in trueguide.tteacherleaveapptbl for this leaveid reads "-1". Casting to text through School.sql keeps the comparison a plain string. Checking at that point, before the first day is approved, ties the assertion to the reject step alone.

In the send-to-student flow, only the class is picked before the section and roll spinners are set. Pressing send_tostud at that point should not quietly fall back to someone else, such as the teacher. It should show the toast "Please Select The Receiver". I press send there, assert that toast, and then carry on with the existing steps so the normal send path still runs. Some of the other test classes add the same kind of validation-toast checks.